Loggers across the app are created through an unclear helper, a.a(...), imported from o.h.a, instead of the standard SLF4J factory. In DownloadManager, DebugLogger is also imported from com.fm.commons.impl rather than the app's own package. Logger setup should read and behave as ordinary SLF4J code, so it is clear and maintainable.

Right now DownloadManager's constructor assigns its logger with a.a(DownloadManager.class), and the file imports a from o.h.a next to org.slf4j.Logger. The name says nothing about what it does. It probably just hands back an SLF4J Logger, so the plain LoggerFactory.getLogger call should do the same job. The same pattern repeats in many classes: MusicScanner, ApkResources, FunnyAdapter, CacheManager, AppUpdateManager and others. I will update all of them together so o.h.a is no longer needed anywhere.

Some of these loggers are static fields and some are set in constructors. The form of each field stays the same; only the factory call and its import change. DownloadManager also imports DebugLogger from com.fm.commons.impl, while FunnyAdapter already uses com.welremex.takethatfun.cn.impl.DebugLogger. I will switch DownloadManager to that package, but whether the old interface has other users still needs a look. A test, or at least a build, should confirm that every logger resolves through SLF4J with the right class name.